When a GDT express ad finishes rendering but no container was configured, the loader returns silently and the caller's callback never fires. Callers can hang waiting for a result. Both express paths should report a failure instead, as the CSJ loader already does.

In both `onRenderSuccess` handlers, a null `expressConfig.container` makes the code just `return`. The first handler's comment says the rendered ad is dropped even when a tag is set and the view would only go to the callback. So a caller that relies on a completion or error callback gets neither. Any fallback or waterfall logic in the wrapper probably stalls for that request.

The fix is to report the error before returning. In the first handler that is `callback.onError`, and in the second it is `igCallback.onFail` with `requestCode`. Both use -767 and "容器为空". That matches the CSJ express code and keeps error codes consistent across networks. I am keeping the early return for the tagged case too rather than handing the view to the callback, and I will update the comment to say a null container, tagged or not, is a failure. A test should render with a null container, with and without a tag, and check that each path gets exactly one -767 error with the right codeId.